The shared helper for reading table files and parsing their number columns is referenced as TableUtils, and the name should be TableUtil instead. Every table loader and the book-data loader should use the new name, so the project compiles against the renamed class with no leftover references.

BookData2 reads bookInfo.tbl, contents.tbl and Fonts/font.tbl through TableUtils.readTextFile with the asset manager. It builds each table only when the text comes back non-null. The row parsers (TocTable, LabelTable, FigureTable, SyncTable, FontTable, ImageTable, TextRangeTable, NoteTable, SvgAreaTable, VoiceSettingsTable) call TableUtils.parseIntOr and parseFloatOr with per-column defaults. The helper class is being renamed to TableUtil, so each of these call sites has to follow. I am only changing the class name at each call. The method names, arguments, defaults and the null checks stay exactly as they are, so behaviour should not change.

I prefer a plain rename over keeping a TableUtils alias that forwards to the new class. An alias would leave two names for the same thing. I still need to search the rest of the project for any remaining TableUtils imports or calls. Compiling proves the rename is complete. Existing parsing tests, such as defaults for short rows, should pass unchanged.